The host resolver keeps whatever address the name resolves to first. On a dual-stack network that can be an IPv6 address, and dropped in as the URL's host it yields a broken URL. The resolver should yield only an IPv4 address.

Today IpResolver's background run calls InetAddress.getByName on NetworkUtils.getHost() and stores getHostAddress() in the volatile ip field. On failure it sets ip to null. getByName returns only the first address, and its family depends on the resolver. If that address is IPv6, its literal cannot stand in for a host name as it is, since an IPv6 literal in a URL needs brackets. So the requests built on ip probably break. I could bracket IPv6 literals wherever ip is used, but that touches every caller. Keeping the value IPv4 keeps callers unchanged, and the class comment should say so.

Instead I use getAllByName and take the first Inet4Address in the order returned. If the name has no IPv4 address at all, the loop simply ends. In that case ip keeps whatever it held before, not null, so I should check whether callers expect null there. A test under the Robolectric setup should resolve a host with both families and check that ip ends up as the IPv4 literal.